The exam screen and its question pager keep two counters whose names say the opposite of what they hold. `canSubmit` is really the number of questions still unanswered. `canAnswer` is really how many times the page has changed while a second photo check is pending. Comments exist only to warn readers about this. Anyone touching the submit prompt or the mid-exam photo check can easily misread the logic. The counters should be named for what they count, with the same behaviour and the same dialog text, and the warning comments should no longer be needed.

Right now `ZhengShiExamActivity` has two int fields with misleading names. In the submit click handler, `canSubmit` is reset to 0 and incremented for every empty entry in `answer`. It then decides between the plain confirm dialog and the one that reads "您还有…题未答". In the page-change callback, `canAnswer` is incremented only when `attest_again == 1`. When it equals `list.size() / 2`, the second photo upload is triggered. Both fields carry comments that exist only to say the name is wrong. `PagerFragment` has its own private `canSubmit` that does the same unanswered count on the last page.

The fix is a straight rename: `unanswered` for the empty-answer count and `pageTurns` for the page-change count. I'll trim the apologetic comments but keep the one that still explains the intent: zero unanswered means every slot is non-empty. I considered folding the count into a boolean or a shared helper, since both classes loop over `ZhengShiExamActivity.answer` the same way. But the dialog text needs the number itself, and merging the two classes' logic is a larger change than clarifying names. I keep the fragment's copy separate and rename it the same way so the two read alike.

Behaviour has to stay identical. The counter is still reset before each count, `isEmpty()` still assumes non-null entries, and the halfway check still uses integer division with `==`. The Log.i text changes from "canAnswer" to "pageTurns", which matters only to someone grepping logs. I should probably search the project for any other reference to the old field names before finishing. A test should pin down three things: the unanswered count shown in the dialog for a partly filled `answer` list, the confirm path when every slot is filled, and that the photo prompt fires on the page turn where the count reaches half the list size.